Several P2P test classes each keep their own private copies of the same small helpers. These include looking up a peer's row by node id, dumping a node's WAN events, waiting on a condition, reflective calls and hashing. The copies have drifted. Some return null for a missing peer and others an empty object. Some join events with newlines and others use the array's toString. The helpers should be shared once so the tests behave consistently. Tests also need to start a node they built and configured themselves, not only a fresh one built from a phone name.

Today the P2pNodes testing helper can only build an AndroidP2pNode from a PhoneContext name inside start(name, seeds), then pick a free port and track it. Meanwhile AndroidP2pNodeTest, WanReachTest, NodeNetworkTest and NodeServerSyncTest each carry private copies of some of the peer, events, call, field and waitFor-style helpers. AndroidP2pNodeTest's peer returns an empty JSONObject when the id is absent, while WanReachTest's and NodeNetworkTest's return null. I'll move peer and events into P2pNodes as static methods. I'll add a one-argument await that waits 30 seconds with a generic "the condition" label, so it matches the old waitFor's 30 s limit. I'll also split start so an already-constructed node can be started on a free port. NodeServerSyncTest needs that to keep its node list in P2pNodes.

For peer I'm keeping the empty-object contract, which avoids NPEs when tests chain getString onto a result. The cost is that WanReachTest's assertNull on a missing peer has to become a check that the row has no node_id. For events I'm taking the newline-joined form. NodeNetworkTest counts "WAN_PROBE_DONE" via split, and joining with newlines rather than toString shouldn't change that count, but it's worth a look. The reflective call and field helpers go into a separate Reflect class and the SHA-256 helper into Blocks. The tests should show that a missing peer now yields an object without node_id, and that events still contain the expected markers.